The search screen's fragment no longer builds against the search view model, which is now reached through its properties for history and keyword rather than getter calls. The history list and history-item taps need to keep working as before.

In bindData, SearchFragment fills historyView straight away from the current history value, then observes the history LiveData to keep the list updated. A history click posts the chosen item to the keyword LiveData, which the activity writes into the text field to move to the result page. Both reads go through getHistory() and getKeyword(). The view model probably now exposes these as Kotlin properties, so I switch the fragment to history and keyword. I could add getter wrappers back onto the view model instead, but that would duplicate its API just to spare the callers.

Behaviour must not change. The first fill still passes history.value, which may be null before anything loads, exactly as now. The click still uses postValue. SearchAllActivity needs the same switch for keyword and searchState. A test should check that history shows at once, that it refreshes when history changes, and that tapping an item sets the keyword.